The bus reservation detail screen no longer builds. Its imports and type names point at picker, adapter, toast, logging, dialog and result classes under packages the project does not provide, so it fails to compile together with the other screens that use the same pickers. It should build against the pickerview and MultiType libraries and the in-house helpers the rest of the app already uses. Cancel, check-in, clock-in, status and car pickers and the start/end time picker must keep working, including the Reset and OK button labels, because dispatchers rely on this screen daily.

Right now the activity imports names like pickerbuilder.DateTimePickerBuilder, pickerlistener.OnOptionSelectListener, pickerview.DateTimePickerDialog, listadapter.MultiItemAdapter, alert.ConfirmDialog, logging.Logger, unit.UnitResult and tips.ToastUtils. None of them resolve to anything the project actually ships, so every reference to them breaks the build. Neighbouring screens have the same problem with their own variants (pickerlisteners, wheellistener, recycler.ItemTypeAdapter), which suggests someone renamed things inconsistently. The real dependencies are the bigkoo pickerview library and drakeet's MultiType, and the in-house helpers live under log, dialog, common and app.toast.

I point each import at the real class. The option listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener, whose callback is onOptionsSelect with a trailing s. The time listener becomes OnTimeSelectListener. The custom layout hook becomes CustomListener, and customLayout keeps its name. The builder becomes TimePickerBuilder, the picker field becomes TimePickerView, and planAdapter becomes a MultiTypeAdapter, which is what MultiTypeAdapterBuilder and the Items list already expect. ConfirmDialog comes from dialog, Logger from log, and UnitResult from common. The call-phone fallback switches from ToastUtils to ToastUtil, which is already imported from app.toast and used elsewhere in this file through showToastWithoutContext. The second import of that same class is redundant but harmless. It probably still needs a look, though: showToast has to exist on ToastUtil with a String parameter.

PickerDialogs is the project's own helper. Another fragment already calls it as showOptionPicker with the same argument order: context, layout, title, options, selected index, listener. So I rename all five call sites here (cancel reason, check-in step, clock-in, status, car) instead of adding a showOptions alias to the helper. An alias would keep two names alive for one behaviour. Each anonymous listener also needs its method renamed, or @Override fails.

The time picker needs the most care, because pickerview's builder uses different method names. setRange becomes setRangDate, with the library's spelling. The remaining flags become the is-prefixed forms isCyclic, isCenterLabel and isDialog. After build, the content view is reached through getDialogContainerLayout, not getContentLayout, to relabel btnCancel and btnSubmit with R.string.Reset and R.string.OK. The btnSubmit lookup inside customLayout stays as it is. The range bounds are unchanged, and the upper bound is still built as 2050, month 11, day 31. I am not sure the flag values line up one for one with the old builder's. I will check on a device whether wheel scrolling and label placement still look right, rather than assume the meaning carries over. The Chinese/blank label logic through LocaleUtil.isChineseLocale and the pxToSp text size carry over untouched.

Other files need the same treatment. CustomerChildFragment, ScheduleApplyListActivity and OrderHandbookEditActivityV3 move to the same bigkoo and MultiType imports. Some base classes apparently change their setupAdapter signatures to MultiTypeAdapter, so the whole set has to land together. I still need to search the project for any remaining references to the phantom packages.

Verification starts with a clean compile. Then, on the screen itself, I check several things. Each option picker opens at the expected preselected index and its selection reaches giveupReason, checkinStep, targetStatus or the car logic. Choosing the already assigned car still skips confirmation. The time picker opens in dialog form, refuses dates past the upper bound, and shows Reset and OK. The Reset button should still only dismiss, as the comment says. The plan list should render its registered item types through the new adapter.